When a second phone verification starts, the verification dialog still shows the number and method (call-through or not) from the earlier attempt. The same stale-content problem affects the dialog shown after a verification request succeeds. Each time, the dialog should reflect the current request.

The activity uses managed dialogs via showDialog(14) and showDialog(15). Android builds such a dialog only once, on its first request, and caches it. Every later showDialog call reuses the cached instance. Case 14 reads verifyCallthrough and verifyReason while it is built, so a second verification shows the values captured the first time. The existing comment already says these fields must be set before the dialog is built, but after the first time that build never runs again. Dialog 15, shown after the server replies with error 0, probably has the same issue if its content depends on per-request state.

I could move the dynamic parts into onPrepareDialog. That means changing the dialog-building code elsewhere, and every field that case 14 reads would have to be updated there too. The simpler fix is to call removeDialog for the id right before each showDialog. Android then drops the cached instance and rebuilds it from the current fields. Calling removeDialog on an id that was never created is harmless. A test should verify twice in a row, with different numbers or call-through settings, and check that the second dialog shows the new values.